The helper functions and the constant in this Compose image-loading utility file have meaningless single-letter names: a, b, d, f, g and h. There are two top-level declarations both called a, a constant and a function. Callers can't tell what anything does without reading its body, and the KDoc is the only clue. Each helper should have a descriptive name that says what it does, such as constraining a width or height, rounding a size, mapping a content scale, or building a state transform or callback dispatcher. Behaviour must not change.

Today this file defines a zero-size fixed Constraints value and a width clamp, both named a. It also has a height clamp b, a Size-to-IntSize rounder f, a ContentScale-to-Scale mapper g, a transform builder h and an internal callback merger d. The bodies are fine and the KDoc explains each one. The trouble is only the names. Sharing a between a val and a fun is legal Kotlin but confusing. Single letters also give no hint at call sites, and they make it easy to mix up the width and height helpers. requestOf already has a proper name, which shows the naming style the rest should follow.

I'll rename each declaration after what it does. The constant becomes ZeroConstraints, and the two clamps become constrainWidth and constrainHeight. The rounder becomes toIntSize and the ContentScale mapper becomes toScale. The placeholder/error/fallback builder becomes transformOf and the dispatcher becomes onStateOf, which parallels requestOf. I'm keeping these as plain top-level functions with the same parameters rather than turning them into extension functions. That keeps the change a pure rename and the call sites easy to update mechanically. The @Stable annotation on the mapper stays, as do the internal visibility on the dispatcher and the DefaultTransform shortcut in the transform builder.

Everything that references the old names has to be updated. I expect that to be the painter and the composables elsewhere in the project, but I still need to search for every use of a, b, d, f, g and h from this file. Because there are two a declarations, I have to tell at each site whether it means the constant or the clamp. Any public names are API, so external users will break unless that is acceptable. Existing tests should pass after a rename. Useful checks would cover the boundaries: constrainWidth and constrainHeight clamping to min and max, toScale returning FIT only for Fit and Inside, and transformOf returning DefaultTransform when all three painters are null.